The chat screen activity has grown hard to read because its click handlers, layout listener, image-download callback, compression source, message comparator and the order-query subscriber are all written as nested classes in the same file. I want the activity to keep only screen logic, with these collaborators living as standalone classes it wires up. Users should notice nothing: finishing a consultation, viewing the prescription remark, picking and sending pictures, cancelling a send, loading history in order and loading the order by group id must all behave exactly as they do today.

Today the activity holds several nested classes. FinishClickListener shows a confirm dialog and calls finishOrder. RemarkClickListener shows "无处方" for a null or empty remark, while the showRemarkBtn handler uses "暂无处方" and only replaces null. QueryOrderSubscriber holds the activity through a WeakReference, forces the intent's group id onto the order, enters and fetches the group conversation, loads messages, and jumps to ClinicPayActivity when payEnter is set. The rest of the wiring (ItemClickListener, LayoutChangeListener, SendPicClickListener, DownloadThumbnailCallback, CompressOnSubscribe, MessageOrderComparator, CancelSendClickListener, ShowRemarkOkListener) is built the same way, from the activity or from values passed into it.

I'll move all of these out of the activity into their own classes and give them clearer names. The activity then only constructs them: a message item click listener, a layout change listener, remark and finish-order click listeners, a file-pick listener for sendPic, an image download callback, a compress-with-error on-subscribe, a cancel listener for the progress dialog, a create-time comparator used as a generic MyMessage comparator, and an order-by-group-id subscriber. The remark OK listener carries no state, so I can reference it as a single object instead of creating a new instance each time. I could keep the nested classes and just rename them. But the point is to shrink the file, and Kotlin nested classes can already reach private members, so that path would hide the access problems that come up once the classes move out.

Those access problems are the next item. Once the classes are top-level, anything they read must be visible. The old comparator worked on the activity's own messages and the old image-pick path wrote into the activity's filePath list, so the list becomes internal. I'm also widening userId to internal on the same principle, probably because something extracted reads it; I still need to check who does. Members such as order, finishOrder, payEnter, initOrderView and mClientAdapter are already used from nested classes, and I need to confirm they are reachable at package level too. The WeakReference import goes away, and the extracted subscriber must keep the weak hold so a late response after the activity is gone still does nothing.

A few small adjustments. sendTextMessage currently writes the account id into the lateinit userId field and then reads it back for the locally built MyMessage. I'll use a local value instead, which gives the same sender id without the function mutating shared state. If any other code relied on the field being set there, it would now see it unset, so I need to check that before I finish. The image download callback will take its file path and display message through Kotlin Ref.ObjectRef holders, so the callback can read and update them as mutable cells. In getMessages, the local filePath changes from null to an empty string. I need to check whether anything downstream treats null differently from "".

For edge cases, the remark dialogs must keep their different placeholders and their different handling of an empty remark. That is existing behavior, not something I'm introducing, and the extracted listener must copy it exactly. The finish dialog must still dismiss on cancel. The subscriber must still toast and finish on a null content, on an unsuccessful result and on failure, and must still set the conversation before getMessages reads it. Sorting still only runs when there are at least two messages.

Tests should check these behaviors. Messages come back ordered by create time. A null-content or failed order response finishes the activity. A payEnter load starts the payment screen with the order id. The remark listener shows "无处方" for both null and empty remarks. A text message is appended with the configured account as sender and the input is cleared only on success.